The splash screen misbehaves when it is interrupted during its short delay. If the device is rotated before the first-run disclaimer appears, the disclaimer can be skipped on the new screen, or it can appear against the old, destroyed one. If it is rotated while the analytics opt-in dialog is showing, the app moves on without waiting for the user's answer. If the user presses Back during the splash, the next screen still opens afterwards. The disclaimer should appear exactly once, the opt-in should keep waiting for an answer, and leaving the splash should really leave the app.

Right now `replaceSplash` asks `DisclaimerDialogFragment.shouldShowDisclaimerDialog` whether the disclaimer is due. If it is, the code posts the dialog 1500 ms later on a fresh `new Handler()`. If it is not, and no disclaimer fragment is attached, it posts `loadQuestionForMachine` the same way. `shouldShowDisclaimerDialog` answers true only once. So when the splash is recreated inside that window, the new instance gets false, finds no disclaimer fragment because none has been committed yet, and heads for `loadQuestionForMachine`. Meanwhile the old runnable still fires against the destroyed activity. The same leftover runnable explains why Back during the splash still opens the next screen: nothing cancels it.

I'll keep a single `Handler` field and clear all of its callbacks in `onDestroy`. That one step fixes the Back case and the stale dialog on the dead instance. The "due" answer can't be asked for a second time, so I'll carry it across recreation in the saved instance state. I'll set it when I schedule the disclaimer and clear it when the runnable runs. I'd rather not make the one-shot check repeatable, because that flag lives outside this activity and other callers probably depend on it answering only once.

The opt-in case is a separate gap. After recreation the analytics dialog, tagged `analyticsTag`, is restored by the fragment manager, but the else branch only checks for the disclaimer tag, so it moves on anyway. Adding a second check, so the branch also requires no fragment under `analyticsTag`, makes the splash wait. Whatever handles the opt-in answer presumably moves on from there; that still needs a look.

Tests should cover three things. Recreating at 1000 ms and then advancing leaves one disclaimer and only two windows, the splash and one dialog. Recreating while the opt-in shows keeps a `SplashActivity` with that dialog still attached. Pressing Back during the splash leads to no new activity once time passes.